The social assistance registration screens mishandle CPFs and form state. A CPF is stored with its mask in some places and compared as bare digits in others, so duplicates slip through on both the main record and family members. "Salvar & Novo" leaves stale data behind: the main record's card, date, city, history and donation grids, and a family member's benefit grid. A benefit entered after emptying that grid may not be kept, and deleting a record leaves orphaned family, benefit, history and donation rows. CPFs should be stored and checked as digits, forms should fully reset, and deletes should cascade.

Today AtendimentoCad.salvar binds the CPF exactly as typed, mask included, while isCPFExiste compares the unmasked text. A record saved that way is never matched again, so a new ficha typed with a CPF already on file is accepted. FamiliaCad has the same split. unico() reads txtCPF.getText() raw, cpf_original is captured raw, and both the SOCIAL and SOCIAL_FAMILIA inserts write the raw text. I want every write and every comparison to go through Util.desmascarar(txtCPF.getMask(), ...).trim(), so the database only holds digits.

I am not adding masking to the comparisons instead. The mask format could drift, and digits are the one canonical form all the lookups can share. cpf_original also has to be unmasked, or an unchanged CPF on an existing member would look "changed" and be checked against itself.

The second problem is state left over after "Salvar & Novo". AtendimentoCad.novoRegistro clears the key, fields and family grid, but not the history and donation grids. It also leaves the card number, registration date and city blank, while the constructor's insert branch fills them. I plan to have it refill those grids empty, call gerarCartaoCidadao, and set Util.hoje() and getCidadePadrao(), the same as a fresh insert. FamiliaCad's reset clears the fields and key but not mdlBeneficio, so the next member would inherit the previous one's benefits. Clearing the benefit model there fixes that.

Removing the last benefit row is fragile too. The remove handler opens an insertion row whenever mdlBeneficio goes empty, and a value typed into the grid after that does not reliably end up saved. I want to take that call out of the remove path. I still need to check where the grid gets its new row from afterwards, so that typing a value and clicking "Salvar" persists it.

Deleting a ficha from the listing probably removes only the SOCIAL row today. SOCIAL_FAMILIA, SOCIAL_BENEFICIO_FAMILIA, SOCIAL_HISTORICO and SOCIAL_DOACAO are left pointing at nothing. That fix lives in the listing or delete code, which I still need to look at. Dependents should go first: benefits through their family rows, then family, history and donations, and only then SOCIAL. PessoaTest has fixture CPFs with invalid check digits, and those need valid ones once validation is strict. PessoaTest also wants the person delete to clean up PESSOA_IMOVEL.

The tests need to pin down several outcomes. A family member saved through the composition dialog lands in SOCIAL_FAMILIA with the digits "33344455566". After "Salvar & Novo" on the main form, DT_CADASTRO is today, ID_CARTAO is 8, CIDADE is the default, and both the history and donation grids have zero rows. In the family dialog, JOAO SOUZA's CPF produces "Falha ao salvar.\nRegistro já cadastrado.". A member entered with "Salvar & Novo" and then "Salvar & Fechar" ends up with no benefits while PEDRO SILVA keeps 1|150.00 and 2|80.00. Emptying the benefit grid and entering 90,00 saves exactly "2|90.00". A new ficha with an existing CPF shows "Este CPF já esta cadastrado!". Removing MARIA's ficha leaves one SOCIAL row and zero rows in each dependent table.